The binding for the buy-success dialog looks up its child views through the view-binding library's own lookup helper. The other generated bindings are being moved onto the project's shared lookup utility. This one should follow, so that view lookup is done in one place under our control.

BuySuccessDialogBinding.bind looks up iv_cover, tv_ok and tv_title on the root view with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and bind throws, even for a view no caller uses. The class still implements ViewBinding, so that import stays. Only the ViewBindings import and its three call sites need to change. I'm switching them to the project helper's findChildViewById, the same way the actor-details and id-card bindings are being converted. The topic-details binding calls differently named methods for a couple of views, so it needs a separate look rather than being treated as the pattern.

There is one subtlety here. These calls carry no casts, unlike the activity bindings. They rely on the library method being generic in the return type. The replacement therefore has to infer ImageView and TextView too, or this file won't compile. It must also keep the same contract: search beneath rootView and return null for an absent id, so that the missing-view path still fires. A test should show that bind succeeds on the full layout and still throws when tv_title is removed.